The native companion runtime uses its own doubling reconnect delay (1 s, 2 s, 4 s … capped at 60 s) after each disconnect. This disagrees with the project's shared reconnect schedule of 1, 2, 5, 10, 30 and 60 seconds. The runtime should follow that shared schedule so reconnect timing is the same everywhere.

Right now markDisconnected increments failures and computes backoffMs as BACKOFF_BASE_MS shifted left by min(failures − 1, 16), capped at BACKOFF_MAX_MS. That gives a pure doubling series that reaches the 60 s cap after a handful of failures. The project already has a ReconnectBackoff helper whose delaySeconds gives the 1, 2, 5, 10, 30, 60 s series. I'd rather call that helper with failures − 1, so the first failure maps to index 0, and multiply by 1 000 to keep backoffMs in milliseconds. That is better than tuning the local constants to imitate it, which would only drift again. Once the local constants are unused, I remove them.

I still need to check what delaySeconds returns for indexes past the end of its table. It probably clamps to 60, and a high failure count must not throw or overflow. I also need to check that it returns a Long or Int that multiplies cleanly. The rest of the lock block, including lastError and the backoff/stopped state, stays as it is. A test should call markDisconnected repeatedly and assert that backoffMs goes 1 000, 2 000, 5 000, 10 000, 30 000, 60 000 and then stays at 60 000.